The workflow action resource has fallen out of step with the shared DAO and service layer it depends on. Other REST resources are being moved onto the reworked session, configuration and sign-up APIs, and this resource still calls the older helpers. Those are user-id loading, data-right lookup for action types, the authorization result check, and remote action type handling. It needs to work against the current layer again. The list of actions a user may run, and the admin action-type list, should keep returning the same kinds of entries. Remote action types should appear only when the organization actually has a matching provider.

Right now the action-list handler loads the acting user with `loadUserId(orgId, ax, c)`. For each configured action type it then fetches a right string through `WorkflActionTypeDao.getDataRight`. It grants the entry either through `hasDataRight` on a self-check or through `sxm.authorizeUserForProcess(...).isAuthorized()`. SecSigner, type 10000, goes through the same two paths. The admin listing fetches all action types from `ActionTypeService.findAll()`. It drops types that are unavailable or fail `isExternallyUsable`. It keeps remote types only when `RemoteSigProvManager.containsActionType` finds them in that list.

The need is alignment. The surrounding layer is being reworked in the same effort: request classes move to `serverSession`, tenant config moves to `TenantConfigService`, and name validation becomes `containsName`. So I migrate this resource onto the current entry points and leave its structure alone. User loading goes through `loadUserIdChecked`. The right string for both the per-type loop and SecSigner comes from `WorkflActionTypeDao.getSignatureClassName`. The authorization outcome is read with `isFullyPermitted()`. On the admin side, remote detection uses `isRemoteType`. Availability filtering uses `isNotRequired`. Provider matching uses `hasProviderOfType`.

The larger choice is where the admin list of remote types comes from. I could keep a global service listing every action type and filter it locally. But the comparison is really about whether a remote signature provider exists. So I ask `RemoteSigProvManager.listProviders(true, getOrgId3())` and match against that. The remote check then becomes org-scoped, which fits the task's aim better than a global type list. The meaning of the `true` argument still needs a look in the manager before I rely on it.

Edge cases deserve a look. A null right string still means the action type is never listed, so that guard stays. The self-check branch still uses `hasDataRight` and does not touch the authorization result. I still need to confirm what `getSignatureClassName` returns for each type, and that it suits `hasDataRight` and `authorizeUserForProcess`. The comment above it still speaks of a data right. The same goes for `isFullyPermitted`: a partial permission should not widen or narrow what a user sees compared with `isAuthorized`. `isNotRequired` replaces `isExternallyUsable` in a negated condition, so I must check that the sense of that filter comes out right and does not hide or expose the wrong types. `loadUserIdChecked` may now throw where `loadUserId` did not. The handler's exception behaviour for an unknown `orgId` then needs checking.

Tests should pin down a few cases. A user with the right sees an action type, and one without it does not. SecSigner appears only when `isSecSignerEnabled()` is true and the right is held. In the admin list, a remote type is included only if the org has a provider of that type, and unavailable types are skipped. One more test should cover a user id that cannot be loaded.